When the add-friend Flutter screen is destroyed, its add-friend and Finance method-channel handlers stay attached to the Flutter engine. Later calls can then reach a finished activity, which also stays in memory. On destroy, the screen should detach both handlers, as the create-group and forward-target screens should.

Right now `AddFriendFlutterActivity` creates `methodChannel` in `i(flutterEngine)` and registers the Finance channel through `FinanceChannelHelper.registerChannel(flutterEngine, this::getActivityContext, null)`, but it throws away the return value. `onDestroy` only shuts down `executor`. Nothing clears either handler, so the engine's messenger keeps pointing at callbacks that capture this activity. I'll keep the Finance channel in a `financeChannel` field and call `setMethodCallHandler(null)` on both channels in `onDestroy`, before shutting down the executor. For that to work, `registerChannel` must return the `MethodChannel` it creates, and that still needs a check. Keeping a reference is simpler than adding a separate unregister API to the helper.

The same leak exists in `CreateGroupFlutterActivity` and `ForwardTargetFlutterActivity`, so they get the same treatment. If the activity is destroyed before `i` runs, `methodChannel` is still null, so the cleanup is guarded by a null check on it. A test should destroy the activity and confirm that neither channel still has a handler on the engine.